The profile menu binding, like the other data-binding classes in this package, is written against unclear single-letter methods and unrelated types. Its include table is typed as a crypto class, its lifecycle owner as an unclear type, and its overrides are named c, f, g, j and n. It cannot plug into the standard data binding runtime and is hard to read or maintain. The class should be expressed in terms of the real ViewDataBinding contract so the framework can drive binding, pending-change checks, invalidation and lifecycle propagation. Its behaviour should stay the same: the toolbar title updates and the included toolbar is kept in step.

Today ProfileMenuBinding extends CardGroupBinding and overrides five methods with opaque names. c() snapshots and clears mDirtyFlags, pushes the title into the included toolbar when the mask 6 bits are set, and always runs the toolbar's own pending work. f() reports pending changes from either this binding or the toolbar. g() sets the rebind-all bit 4, invalidates the toolbar and calls l(). j(int, int, Object) handles field changes. n(v) forwards a lifecycle owner to super and to the toolbar. The static INCLUDES table is a com.google.crypto.tink.subtle.prf.c, and it registers the toolbar include in slot 1 under view 0 through S().

None of these names matches what the data binding runtime calls. That runtime expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable on a ViewDataBinding, with requestRebind to schedule work. Its include table is ViewDataBinding.IncludedLayouts, populated through setIncludes. As long as the class uses the opaque names, the framework cannot call into it. The other bindings in the package have the same problem: HomeScreenBinding, DashboardBinding4 and NoDataListBinding all use the same crypto-typed table and the opaque helpers. So this file is one piece of a package-wide move, and the method names have to agree across all of them.

A plain rename is not enough, because two signatures differ in argument order. setIncludes takes the layout-name array second, then the slot indices, then the layout ids, whereas S took the names last. onFieldChange takes (localFieldId, Object, fieldId), whereas j took the two ints first. I reorder the arguments at both sites rather than adding adapters. That keeps the slot-1 and view-0 mapping and the branch on paramInt1 intact. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. ViewDataBinding declares setVariable as abstract, so the class must now implement it. Whether title should also be routed through it by its BR id still needs a look. For now it returns false. I also drop final from the class, matching the sibling bindings.

The included binding field is renamed to toolbarInclude, and the title local is initialized from itself rather than from a title field. Both names must exist on CardGroupBinding, and I need to check that there. The base class and the constructors must also move to androidx.databinding.DataBindingComponent, mapBindings, setRootTag and setContainedBinding, as the sibling classes do. Otherwise the toolbar's change notifications will not reach this binding.

A test should pin down the behaviour that must survive the renames. After invalidateAll, mDirtyFlags is 4, which falls inside mask 6. The next executeBindings therefore sets the title on the toolbar and then runs its pending bindings. hasPendingBindings should return true when only the included toolbar has pending work. setLifecycleOwner should reach the toolbar as well. The include table should still place R.layout.toolbar in slot 1 under view 0.